On the send screen, when a user enters a password but no keystore is stored for their phone, the flow still goes through the keystore-verification branch. It should instead take the same route as when no password is given, so users without a stored keystore can proceed.

Right now, inside the password callback, I only fetch the keystore through GlobalUtil.getUserPhoneKeystore once I know strPwd is non-empty. If it comes back empty, I land in the inner else branch under the password check, not in the outer branch that handles an empty password. Which branch runs should depend on whether verification is possible at all, and that needs both a password and a keystore. So I read the keystore before the decision and make the outer condition require both. The async decryption in the AsyncTask, and its rule that any failure is reported as a wrong password, stay as they are. I leave the inner keystore check in place even though it now always passes. That keeps the change small, and its else branch simply becomes unreachable.

One side effect is that the keystore lookup now also runs when the password is empty. It is probably a cheap local read, but getUserPhoneKeystore still needs a look to confirm it has no side effects and does not throw when nothing is stored. A test should pin down three cases. With a password and a keystore, the decryption task starts. With a password but an empty keystore, the outer else path runs. With an empty password, behaviour is the same as before.